The profile screen's composable is being consolidated under the single name accountProfile, but HomeContentLambda still forwards its fields to the old homeContent entry point. Any caller going through this lambda ends up on the stale name rather than the consolidated one. The lambda should reach accountProfile, with the same arguments in the same positions, so the profile screen has one consistent entry point.

HomeContentLambda holds thirty-two captured fields, from state through navigatorHost. Its invoke method passes all of them positionally to ProfileScreenKt.homeContent, followed by the composer and a flags value that always comes from b_2.C(115015681) and never from changedArg. The class doc says homeContent binds the fields by position. Other call sites in the profile screen are moving to ProfileScreenKt.accountProfile; the ProfileScreenContent caller that used profileLayout is one of them. So this lambda is probably the last place that still names homeContent.

I only change the callee name and leave the argument list untouched. The order, the trailing composer, and the fixed changedFlags all stay as they are, because the binding is positional and any reordering would silently send values to the wrong parameters. I also update the class comment so it names accountProfile. I still need to confirm that the accountProfile signature takes these thirty-two values in this order, plus composer and an int, because names give no protection here. I should also look for any remaining references to homeContent. A test should check that each field reaches the matching parameter of accountProfile, and that the flags passed are still the constant value.